The other-site webview activity is hard to read. Its WebChromeClient subclass has a meaningless name, `myt`, that does not say it handles geolocation permission prompts. The URL handler compares SDK_INT against a bare number. The local that holds the number taken from a "tel:" link is called `URL`, as if it were a link. These names should be clearer and match the rest of the app. Behaviour must stay the same.

The activity hands `mWebview` an inner `myt` chrome client whose only visible job is `onGeolocationPermissionsShowPrompt`. In `shouldOverrideUrlLoading` it checks `Build.VERSION.SDK_INT >= 21`. When the request URL starts with "tel:", it takes the substring after "tel:" into a local named `URL` and passes it to `AppUtils.call`. Otherwise it loads the URL in the view. None of this is wrong, but the names mislead: `URL` holds a phone number, and 21 only means something if you remember API levels. The agreement webview already uses a class named `GeolocationChromeClient`, so I'll rename `myt` to match. I won't pull out a shared class; renaming is the smallest step and keeps each activity on its own.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the branch behaves the same. I'll also rename the local to `phone`. The substring logic stays as it is. The inner class is private, so its only reference is the `setWebChromeClient` call, and I'll update that too. The same constant-for-literal swap is being done in the other activities and utilities. A regression check should show that tapping a tel: link still calls the extracted number, other links still load in the webview, and geolocation prompts are still handled.